The restart lambdas that recompose our composables with their captured arguments are typed against unclear function interfaces (rd.n_2, rd.a_2, rd.k_2, dd.c_2) rather than the standard Kotlin function types. Callers and callees that work with ordinary Kotlin lambdas cannot be matched against these signatures without guessing what each name means, and a wrong guess only fails as a ClassCastException on recomposition. The restart lambda classes in this area should declare and cast their callbacks using the standard Kotlin function types of the right arity, so signatures read clearly and line up with the composables they call.

ArgCapturingLambda currently implements rd.n_2 and routes its invoke through a switch on kind. Its constructors take callbacks typed as rd.k_2, dd.c_2 and rd.a_2, and the branches cast the stored callback or target back to rd.a_2 for most kinds and to rd.k_2 for kind 3 and the default LinkedCaseRow branch. From how they are used, rd.a_2 behaves like a no-argument function, rd.k_2 like a one-argument function, rd.n_2 like a two-argument function (it receives the Composer and the changed flags), and dd.c_2 like a common supertype that can hold either of the first two. None of that is stated anywhere, which is the problem.

I want each of these replaced by its Kotlin counterpart: the class implements Function2, the zero-argument callbacks become Function0, the one-argument ones Function1, and the constructor that accepts "either arity" takes kotlin.Function, the shared supertype. That choice matters for the constructor that leaves kind to the caller: it feeds kinds 0, 1, 2 and 10, which cast callback to Function0, as well as the default branch, which casts it to Function1, so the parameter has to admit both. I considered keeping the old names and wrapping incoming lambdas in adapters, but the invoke branches cast stored Objects directly, so an adapter would have to be applied consistently at every construction site and would add indirection with no gain in readability.

The casts in invoke are where mistakes would surface, so I keep every branch's argument order exactly as it is. Kinds 0, 1, 2, 10 and the default pass callback before compact; kinds 4, 7, 8 and 9 pass compact before callback; kind 5 passes callback and then target to quickFillVoiceFooter. Kind 3 is the awkward one: the onChange callback lives in target and the modifier in callback, so its cast becomes Function1 on target while callback stays cast to s0.q_2. Kind 6 stores a String in callback and needs no function cast at all. The fields themselves stay Object-typed, so only the constructor signatures and the casts move. invoke still returns dd.s_2.a; I bring in Unit alongside, but whether that return value can simply become Unit.INSTANCE is something I still need to look at before touching it.

This cannot be done to one class alone. RestartableContent, InsightContentLambda and ScreenContentLambda follow the same pattern and need the same treatment: RestartableContent's ThemeContent variant takes Function and casts back to Function2 for kind 0, InsightContentLambda's constructors move to Function0/Function1/Function, and ScreenContentLambda's to Function1 and Function0. Their now-unused rd and dd.c_2 imports can go. The composables being called, such as relationPageArrow, HourCandidateRow, CompactToggle, PillarCandidateRow and the tb_2 methods, must accept these types, and every call site that constructs these lambdas must pass values the compiler accepts; both still need checking across the project.

The risk is runtime, not compile time: a callback that actually implements only the old interface would compile fine against an Object field and then fail the new cast when the scope restarts. So I want to confirm the old interfaces are either the Kotlin ones under another name or are no longer implemented anywhere that feeds these classes.

A test should construct ArgCapturingLambda once per constructor shape, assert it is a Function2, and invoke it inside a composition for representative kinds: kind 0 with a Function0 callback, kind 3 with a Function1 onChange and a modifier, kind 5 checking the two callbacks arrive in their original order, and an out-of-range kind hitting LinkedCaseRow with a Function1. Each should complete without a ClassCastException and return the same value as before.